When an Identity is parsed from its source element, the "mcc" and "mnc" attributes are read as plain fixed-width ints. Meanwhile "mdn" is read as a variable-length long. Identities whose MCC/MNC arrive in the variable-length encoding then get wrong values or fail to parse. Both fields should decode correctly, matching how "mdn" is handled.

In the parsing method, "mdn" goes through VarLongAttributes.getVarLong. "mcc" and "mnc" still go through IntAttributes.getInt, even though they sit in the same source element. These codes are probably written in the same variable-length form as mdn. If so, the fixed-int reader misreads them, which explains the bad MCC/MNC values. I will read both with VarLongAttributes.getVarLong and cast to int before wrapping in Integer, because setMcc and setMnc take Integer and I don't want to widen the Identity model.

The cast drops high bits if a value ever exceeds the int range. Real MCC/MNC codes are small, but I shouldn't assume the reader enforces any limit. The serialization path for mcc/mnc still needs a look, to confirm it writes the variable-length form. If it doesn't, a round trip would break. A test should parse an element with varlong-encoded mcc and mnc and check the exact Integer values, and it should round-trip an Identity if a writer exists.